In the menu-detail request callback of CookBookMenuMgr, the parsed response is held in a variable named `mebean`. The inner lambda parameter that carries the detail data has the same name, so it shadows the outer one. This makes the success path hard to read and easy to get wrong. Rename them so each name is distinct and says what it holds, with no change in behavior.

The `postRequest` callback parses the body into a nullable `BaseBean<CookBookMenuDetail>` called `mebean`. It passes that to `showErrorOrRun`, and inside that block it unwraps `mebean?.data?.let { mebean -> ... }`. Then it checks `isFailed(mebean)` to notify `onError`. The let parameter reuses the outer name, so within that lambda `mebean` means the `CookBookMenuDetail` and not the bean. Kotlin allows this with only a shadowing warning, and a later edit there could easily pick the wrong one. I rename the outer value to `bean` and the let parameter to `detail`. The parameter is renamed, not made implicit as `it`, because the callback already uses an explicit `it`, and nesting another `it` would just bring the ambiguity back.

This is purely a rename inside one lambda. Every use of the outer value has to switch to `bean`: the `showErrorOrRun` call, the `?.data` access, and `isFailed`. The listener then receives `detail`. Nothing escapes the closure, so no other code needs changes. Existing tests on success, null bean, and failure notification should still pass unchanged.